The date/time bar doesn't track what the user sees or does. Dragging moves time at a fixed rate per pixel, not the ruler's own scale, so the marks under the finger drift away from the time shown. At the coarsest zoom level the ticks and labels sit in the wrong place and jump instead of sliding, because their position ignores the ruler's 24-minute ticks. The progress listener isn't told which way a zoom step went. The view also leaks its styled attributes. A drag should move time exactly as far as the ruler shows, ticks should sit correctly, and listeners should learn the zoom direction.

The drag handler computes the new time as downTime minus dragOffset times 3·secondScale. That constant has no link to how the ruler is drawn, so at any level the time under the centre slides away from the finger. The ruler already has pixelsPerSecond for its drawing. Dividing the offset by it makes the drag match the drawing at every level and width without a per-level table. At level 2 and width 1080 that is 0.3 px/s, so a 90 px drag moves 300 seconds. I'll rewrite the comment to give that example. A test should drag a quarter of the bar's width to the right at level 1. Since the ruler spans six hours there, the time should fall by exactly a quarter of six hours. It should drive real touch events through the window so the whole path is covered.

At level 0 each tick is 24 minutes and every tenth tick is long and labelled, four hours apart. The offset of the left and right tick coordinates uses timeM / 30 plus the hour within the four-hour block times 2. That assumes 30-minute ticks. It also uses integer division, so the offset moves in whole-tick steps instead of smoothly. I'll count the minutes into the four-hour block, the hour part times 60 plus timeM, and divide by 24f. The result is a fractional tick count. The Math.abs((timeH + 4) % 4) guard stays, so hours below zero still land in range.

The zoom step passes `animate` to onProgressChanged. Listeners want to know which way the step went, so I'll pass dy > 0. The level argument is still the level from before the step, as the comment says. I need to check how each listener reads that second argument. The constructor reads the TimeBarView attributes but never recycles the TypedArray. I'll recycle it right after the last attribute read, guarded against null, because typedArray may be null when no attributes are given.